MyReserveAdapter no longer matches the rest of the app. It still builds its network callbacks on unclearly named types (`o_2.b_2`, `o_2.a_2`, `t_2`) and imports the event tracker from the `da` package. It also calls navigation, toast and posting helpers under names that other screens do not use, so it probably no longer compiles against the shared utilities. The adapter should use the standard Volley listener and error types and the same helper names as the other screens. The cancel and finish reservation flows, and all the navigation from list items, must behave exactly as they do today.

Right now the adapter sends two JSON posts, one to cancel a reservation and one to finish it, through `ApiClient.postJson`. Each passes an anonymous `o_2.b_2<String>` for success and an `o_2.a_2` whose `onErrorResponse` takes a `t_2`. These names are unclear, and the types they stand for carry nothing that helps a reader. The rest of the adapter calls `ActivityNavigator.showMessage` for toasts and `ActivityNavigator.openActivity` to launch screens. It imports `EventTracker` from `da`.

Across the project, screens that should share one API use different names for it. GirlsActivity calls `toast` and `start`, DesignerSearchActivity calls `navigateTo`, and BeautySharedActivity calls `start`. Each one also uses its own name for the request helper: `sendRequest`, `request`, and here `postJson`. The other screens I'm touching already move to the Volley `Response.Listener` and `Response.ErrorListener` types, `VolleyError`, `showToast`, `startActivity`, and `analytics.EventTracker`. DesignerSearchActivity already calls `showToast`. This adapter has to land on the same names, or it will stop compiling once the shared helpers are settled.

I could add thin aliases in `ActivityNavigator` and `ApiClient` so the old names keep working. That would leave three or four names for one operation, which is the confusion I'm trying to end. So I'm changing the call sites instead. `showMessage` becomes `showToast`, and both `openActivity` overloads, with and without a bundle, become `startActivity`. `postJson` becomes `postBody`, and the callback types become the Volley ones. I'm keeping the arguments passed to the post exactly as they are: context, URL, success listener, error listener, then `json, null, "application/json", null`. I still need to confirm that `postBody` really takes that parameter order, and especially that the body and content type sit in the same positions. If they don't, the request would silently go out without a JSON content type. I also need to check that the `analytics` package actually provides `EventTracker` with the methods this adapter calls.

This is meant to be a rename only, so behavior has to stay put. In both response handlers, codes 400 and 403 toast `bt.msg`, and 403 then opens `LoginActivity`. Codes 500 and default toast the server-error string. Network errors toast a slightly different string: the handler text uses an ASCII comma and the error-listener text a full-width one. I'm not normalizing those strings here. Changing user-visible text doesn't belong in a rename. The list-item click handlers also keep their checks. A designer or shop with an empty id still toasts "没有发型师信息" or "没有门店信息" instead of navigating. The others open `ViewPicActivity`, `DesignerDetailActivity`, `ShopActivity`, `ReserveDateActivity` or `FashionInsertActivity` with the same bundle keys.

Beyond this file, every other caller of the old helper names and the old callback imports has to move in the same pass. That includes `showMessage`, `openActivity`, `postJson`, `toast`, `start`, `navigateTo`, `sendRequest`, `request`, and the `ba` imports. If any are left behind, the build breaks as soon as the old names go away. Some other files in the same change also rename fields like `mainApp.user` and `mainApp.activityInfo`, and move `PrefsUtils.putString` to `putString2`. That's the same kind of cleanup, but this adapter doesn't touch those names.

For verification, the first bar is a clean compile. After that, I want tests on the cancel and finish flows. Each should post the JSON body with the "application/json" content type to the same URL. A 403 response should toast the message and then start `LoginActivity`. A 500 or any unknown code should toast the fallback message. A transport error should reach the `VolleyError` handler and toast. For the item clicks, an empty designer or shop id should show the toast and start nothing. A valid id should start the right activity with the expected bundle key.